The card-adding test in the shop tests checks inline errors on the card number and month fields. It should instead check the message the user sees, "El número de tarjeta no es válido", in the same way the other rejections are checked. The "J7"/"J5" tags in test headers mean nothing to readers and should go.

Right now the checkout test fills the add-card form with "4242424242424241" and month "13". It then asserts that getError() is set on both edit_card_number and edit_card_month. The next cases already wait for a snackbar, such as "Tarjeta no admitida", using idleUntil and snack(add). So the first case tests differently from the rest of the form's rejections. I want it to wait for the snackbar text "El número de tarjeta no es válido" instead. That checks what the user is told, not how the fields are marked.

Both the number and the month are bad in this input. Expecting the number message means the number is probably checked first, and I should confirm that in the activity. I use idleUntil rather than an immediate assertion, because the message may appear after the event loop runs. I also drop the J-label prefixes from the class comments here and in the Utils tests.